The Redis message handler keeps the split pieces of each incoming message in an array with an unclear abbreviated name, "msga". Anyone reading the Chat, ClearChat and Message branches has to work out what it holds. This is a readability cleanup in the same spirit as the other renames going on across the plugin. The name should say that it holds the parts of the message. Behaviour must stay exactly the same.

The handler splits the incoming Redis message on ';' with a limit of 3. The comment notes that the limit keeps semicolons inside the text. The first element selects the action: Chat, ClearChat or Message. The second is a server name for Chat and ClearChat, and a UUID string for Message. The third is the text to deliver. All of that lives in a local called "msga", which reads like an abbreviation whose meaning is unclear. I'll rename it to "parts", which describes what split returns, and update every index access.

The comment in the Message branch names the array directly ("msga[1] must be a UUID string"), so it has to follow the rename or it will point at nothing. The ClearChat branch reuses the "si" variable declared in the Chat case, and I'm leaving that alone. Only the array name changes. The split call, its limit, the chat-flags check and the delivery logic all stay the same, so existing behaviour, including any failures on malformed input, carries over unchanged. Since this is purely a rename, the compiler catches any access I miss. A quick test feeding "Chat;lobby;a;b" should still deliver "a;b" to the players on lobby, confirming that the third part keeps its semicolons.